The download-progress notification code in BookListFragment uses the support library's notification builder through unclear one-letter names (the class `an` and methods like `a(...)` and `b(...)`). It is hard to read, and it is hard to tell which call sets the title, the text, the ongoing flag or the icon. It should use the documented support-library notification builder API so the notification's intent is clear and maintainable.

Right now `BookListFragment` imports `android.support.v4.app.an` and builds the download notification with `new an(context)`. It then chains `a(namaBuku)`, `b("Download in progress")`, `a(true)` and `a(R.drawable.icon)`. Overloads of `a` are doing three different jobs, so nobody can tell at a glance what is set. Going by the arguments, these are probably the content title, content text, ongoing flag and small icon. I'll replace the class with `NotificationCompat.Builder` and use `setContentTitle`, `setContentText`, `setOngoing` and `setSmallIcon`, keeping the same values.

The builder is passed into `FileDownloadRunnable`, so that constructor and its field have to take `NotificationCompat.Builder` too. Its progress and completion updates need the same renaming, ending with `build()`. `Lib` and `DownloadTask2` use the same unclear calls, so I'll convert them now rather than leave two styles. A check should confirm the notification still shows the book title, goes ongoing during download and becomes auto-cancel with the content intent when done.